When a user who needs MFA signs in and then presses Back on the MFA screen, the login screen sees that the state is still logged in and sends them straight back to MFA, so they cannot leave it. Back from MFA should leave them on the login screen, and a fresh sign-in should still work.

At present LoginScreen runs a LaunchedEffect keyed on s.loggedIn, and whenever that value is true it calls onLoggedIn(s.mfaRequired). After a sign-in that needs MFA, the LoginViewModel state keeps loggedIn = true. When the user comes back from MFA, the login screen is composed again and the effect fires on the first composition with the stale true value, which pushes the user forward again. I want to react only when loggedIn changes while this screen is showing. So I key the effect on the model and collect uiState with distinctUntilChangedBy on loggedIn, then drop(1) so the value found on arrival is skipped.

This alone breaks a second attempt after coming back, because loggedIn would stay true and never change. So submit in LoginViewModel must also reset loggedIn to false along with isSubmitting. Tests should check that Back from MFA lands on login and that signing in again from there still moves forward.